When a user picks a notification style and the app later restarts, the posted notification can come back in a different layout. The chosen style should survive a restart, with the app's own notification position setting as the one source of truth, so users don't silently lose their choice.

Right now NotificationActivity's click listener writes the selection twice. It goes to AppSettings.setNotifyPosition and also to NotificationLib.saveStyle, and the library keeps its own stored and cached style. On startup the old widget database gets moved away, and the cached currentStyle is reset. So the library's copy can drift from AppSettings, and the notification may be built from a stale or default style. Keeping the two stores in sync on every write would still break whenever the library's storage is wiped. The cleaner fix is to drop saveStyle entirely and have the notification rendering read AppSettings.getNotifyPosition. That rendering code is probably in NotificationHelper, and it still needs a look to confirm where the style is resolved.

As part of that, this settings test stops asserting NotificationLib.getCurrentStyle, because the library's value is no longer meaningful. It keeps the assertions on getNotifyPosition and on the selected-item visibility. A service test should pin down the restart case. It picks the fourth style, resets WidgetDatabaseHelper.updated, refreshes widgets, and clears the cached currentStyle via reflection. Then it checks that the posted notification's big view uses notification_style4_large.